The featured-items data-source interface is named FeaturedPresenter2, but it is not a presenter. It is the repository contract that the local, API and composite featured sources implement, and that FeaturedPresenter and FeaturedScreenTask consume. The name suggests a second presenter that sits beside FeaturedPresenter, which misleads anyone reading the data layer. The contract should be renamed to FeaturedRepository, including its nested ViewState and Callback types, and every implementation and consumer should be updated. Loading behaviour must stay exactly as it is.

FeaturedApiRepository implements FeaturedPresenter2 and overrides loadFeaturedList and loadFeaturedItem. Both methods take FeaturedPresenter2.ViewState and the nested Callback. The list call stores the callback in pendingCallback and enqueues a fetch on the dispatcher with the event id. The item call enqueues apiService.getFeatured(id) with a FeaturedItemCallback. Nothing in that behaviour is wrong. The problem is that the interface's name describes a presenter, while every implementer is called a repository. The "2" suffix also reads like a leftover beside the real FeaturedPresenter.

I'm renaming the interface itself rather than adding a typealias or a new interface that extends the old one. A second name would leave two ways to refer to the same contract, and the consumers are few enough to update directly. The imports change to FeaturedRepository and FeaturedRepository.Callback. The supertype changes, and the ViewState parameter types in both overrides change. The rename has to land everywhere at once, or the project won't compile. That covers FeaturedLocalRepository and FeaturedCompositeRepository, including its constructor parameters, its fields and the CLEAN/DIRTY_CLEAN comparisons in onComplete. It also covers FeaturedPresenter.load and the Java FeaturedScreenTask, which builds anonymous FeaturedRepository.Callback instances. The interface file is probably renamed along with its declaration, and DI modules that provide the type probably need a look too.

I'm deliberately not touching the documented quirks in this file. A second list request still overwrites pendingCallback, and a null apiService still leaves the item callback uncalled. Fixing those would mix behaviour changes into a pure rename. A test here mostly means a successful build. The existing composite-repository tests should still show that DIRTY_CLEAN chains into a CLEAN load and that only a CLEAN load moves the stored date.